The scanning screen sometimes shows a blank or frozen camera preview. This happens when the scan view finishes setting up only after the activity has already started. The scanner should begin previewing as soon as it is ready, whenever the activity is visible, so users can scan right away.

Right now `onStart` calls `remoteView.onStart()` only if `remoteView` already exists. The view is built later, inside an asynchronous callback that calls `initView(savedInstanceState)` and `setScanListener()`. It is probably a permission or initialization callback. When that callback fires after `onStart` has already run, nothing ever starts `remoteView`, so the preview stays dead until the user leaves and comes back. I will track whether the activity is between `onStart` and `onStop` with a boolean. Then, at the end of the callback, I start `remoteView` if the activity is currently started. I set the flag in `onStart` and clear it in `onStop`.

I clear the flag even when `click_take_photo` skips `remoteView.onStop()`. In that case `remoteView` has already started, so the callback path is the only one that reads the flag. A test should pin down the late-callback case: when the callback arrives after `onStart`, `remoteView.onStart()` runs. When the callback arrives after `onStop`, it does not. When the callback comes before `onStart`, `remoteView.onStart()` runs only once.